The booking details screen shown after a flight ticket is confirmed sets up its toolbar header through calls with unclear one-letter names. They are hard to read and may not build against the support action bar API. The screen should show the custom header and sub-header toolbar layout with the booking title, in the same way as the app's other screens.

In TicketConfirmedActivity, after setNavDrawerMode(-1) and the content description, the code calls getSupportActionBar().s(true) and then n(R.layout.toolbar_custom_header_sub_header_view). After that, AppCommonUtils.setToolbarHeaderText fills in the title_activity_ticket_booking string. It is unclear what s and n resolve to. They are probably not methods on the support ActionBar the project compiles against. The intent is plain from the arguments: turn on the custom display and inflate the header layout. setToolbarHeaderText then probably looks up a view in that layout.

I'll replace the two calls with setDisplayShowCustomEnabled(true) and setCustomView with the same layout id. The order stays the same, so the custom view exists before the header text is set. The same pair of calls appears in many other activities, including ShowECashActivity, AboutUsActivity, FareRulesActivity and OTPVerificationActivity. They all need the same replacement, and further files still need a look. A check should confirm that the project builds and that the booking details toolbar shows the custom header with the booking title.